Code that handles ExoPlayer DRM session events refers to the listener and its dispatcher by unclear names (b_2 and b_2.a_2). This makes callbacks hard to read and search. These types, and the other player classes used alongside them, should be referred to by their descriptive names throughout.

Right now DialogRunnable's case 0 casts target to com.google.android.exoplayer2.drm.b_2.a_2 and extra to com.google.android.exoplayer2.drm.b_2. It then calls W(info.a, info.b) on the listener. From the name I can't tell that these are a DRM session event dispatcher and listener. The same cast-and-call pattern shows up in DrmRunnable, ProviderRunnable, MultiTaskRunnable and ResultForwarder. So the rename has to land everywhere at once, or the casts stop compiling. I'll import DrmSessionEventListener and cast to DrmSessionEventListener.EventDispatcher and DrmSessionEventListener. The method calls (W, h0, x, K, e) and the fields a and b stay as they are. Only the type names change, so behaviour is the same.

I'm using an import rather than a fully qualified name because it keeps the cast lines short. It also matches the other callbacks. The same pass covers the other unclear types the code uses: SimpleExoPlayer, MediaItem, PlaybackParameters, MediaCodecInfo, Format, AbstractConcatenatedTimeline and AnalyticsCollector. LibraryTest should keep passing after it is updated to these names. It should still check that recording a DrmSessionEventListener during preacquire logs only "W". It should also check that the parameter and decoder-sorting results don't change.